When the alarm bar in the live view has been scrolled to a later page and is then closed and reopened, the data is read anew but the bar stays where it was scrolled. Reopening should always show the first page, so the user starts from the beginning of the freshly loaded alarm outputs and not partway through an old position.

toPageOne in AlarmScrollBar sets currentPage to 0 and starts the scroller from getScrollX() with a delta of 0. A zero-length scroll animates nowhere, so the view keeps its old scroll offset. targetPage is also left untouched, so the snap logic probably still believes a later page is the goal. The fix is to set targetPage to 0 and scroll by -getScrollX(), which brings the offset back to 0 over SCROLL_DURATION. I could call scrollTo(0, 0) instead. But the bar already moves through the scroller for its snapping, and a direct jump could leave a running scroller fighting it in computeScroll. Keeping the animation is the consistent choice. If the bar is already at 0 the delta is zero, which is harmless.

The test needs a device with enough alarm outputs to fill more than one page, so I use alarmout=8. I open the bar and drag it left with down, move and up events, then let the snap finish. In Robolectric no frames are drawn, so I idle the main looper for a second and call computeScroll by hand. First I assert the bar is past 100 pixels, which is the second page. Then I close and reopen it, settle it again, and assert getScrollX is exactly 0.